On the registration "verify password" screen, tapping submit before a phone number has arrived from the shared view model sends nothing but leaves the button dead, so the user is stuck. Back-press handling also lingers after the screen is gone and should stop with the screen's view.

Right now the submit handler probably disables btnSubmit before the point where it checks phoneNumber. Only a non-empty number leads to validateViewModel.activateUser. When the number is empty, nothing is sent and nothing re-enables the button, so there is no retry. I will add an else branch that turns the button back on and update the comment to match. I prefer this to moving the disable call, because the rest of the handler's flow stays as it is. LoginResetPasswordFragment has the same empty-number path and needs the same fix.

The back callback is registered with requireActivity() as its lifecycle owner. Each time the view is created, another callback is added. Each one captures that view and keeps intercepting back after the fragment's view is destroyed. Registering it with viewLifecycleOwner removes it together with the view. The sibling fragments need this too. A test should check that btnSubmit is enabled again after a submit with no phone number, and that a back press after leaving the screen is not handled by a stale callback.